The dependency tree built from package.json manifests labels its fields oddly: the manifest path goes out as a package id, and the declared name and table kind use their own field names. These should match the file, coordinate and scope naming used elsewhere, so clients can read every dependency source the same way.

Today PackageJsonDependencies builds one group node per dependency table, with the entry count as detail. Under it, each entry gets a node with its range as detail, its line, and a DependencyNodeResponse. Both levels put the manifest path in packageId, but the value is a file path, not a package. The dependency response also carries the name as name and KINDS[table] as category. The response types are probably being renamed to file, coordinate and scope, and this builder has to follow or it won't compile. Scope also fits how the lock-based graph tags edges as dev, optional or peer. Keeping the old names as aliases would leave two vocabularies in place, so I'm renaming outright.

Nothing else changes. Kind is still "project" for workspace: ranges, transitive stays false, and the version stays exactly as written. KINDS[table] can be null for a table, probably plain dependencies, so scope may be null and clients must handle that. Other builders, serializers and UI code that read the old names still need a look. A test should pin file equal to the manifest path on both group and entry nodes, coordinate equal to the declared name, and the scope value for each table.